The shared inventory base for our machine block entities quietly ignores out-of-range slot numbers. Reads come back empty, and removals and writes do nothing. That hides wiring mistakes in menus, machine logic and tests, which then fail somewhere far from the cause. A bad slot index should fail loudly at the point of access, as an ordinary container would.

Right now getItem, removeItem, removeItemNoUpdate and setItem each check `slot < 0 || slot >= items.size()` first. On a bad index they return ItemStack.EMPTY or just return. A caller that computes the wrong index gets no signal: it reads nothing, or its write is silently lost. I'd rather these methods index `items` directly, so a bad slot probably surfaces as an index exception with a stack trace. I'm dropping the guards rather than replacing them with a logged warning. A warning still lets the wrong state go on, and the container contract already assumes callers stay within getContainerSize.

The other early exits in removeItem stay: `amount <= 0` and an empty stack still give EMPTY. setItem still clamps the stack with limitSize(getMaxStackSize(stack)) and calls setChanged. Before relying on this, I need to check that no subclass, menu or automation path leaned on the silent guard. Tests should show that a valid slot behaves as before and that a negative or too-large slot now throws instead of returning EMPTY.